The comments in the view-binding classes refer to a method called a(), but the method that clears the bindings is unbind(). Readers following the docs look for a method that does not exist. The comments should name the real method so the documented behaviour matches the code.

In MsgSystemActivity_ViewBinding, the constructor Javadoc says the title bar, refresh layout and list are looked up by id, and that "a()" nulls them and may run only once. The comment inside unbind() warns that calling a() again throws. The class overrides unbind() from Unbinder, and that method throws IllegalStateException("Bindings already cleared.") when target is already null. So the comments describe the right behaviour but under a name that matches nothing here. The fix is to replace a() with unbind() in both comments and leave all logic alone.

Renaming the method to match the comments is not possible because unbind() is fixed by the Unbinder interface. NewsInfoActivity_ViewBinding has the same wrong name in its comments and needs the same edit. Other binding classes probably repeat the pattern, so a project-wide search for "a()" in comments is still needed. The behaviour does not change, so no new test is required. An existing check that a second unbind() call throws would still hold.